When a course map holds only a single lesson, the small course map screen breaks while building its list. It reads the lesson before the last one, and with one lesson there is none. Opening such a course should show that one lesson, plus the header cell the small map always adds. The regular course list should keep showing it as one item.

In CourseListSmallActivity, the code that handles course items clears courseItems and builds the adapter data. Item 0 is a header (type 111) made from the first lesson, and scrollToIndex() and handleItemClick() depend on that offset. For the last lesson, it hides both connectors when its typeId differs from the entry at size() - 2. The comment admits this assumes at least two lessons. With one lesson, that index is -1 and the list access fails. An empty or null getResultList() is also not guarded, and the header needs a first lesson to exist. I will add an early return that sets the cleared list on smallAdapter when there are no lessons. I will also treat size() < 2 like a differing typeId, since a lone lesson stands alone in its section and both connectors should be hidden. That is better than a separate one-item branch because it keeps the connector logic in one place.

The test should serve one lesson from newGetAllCourseInfo. Under envType 1 it should check that CourseListActivity's rv_data holds 1 item. Under envType 3 it should check that CourseListSmallActivity holds 2, counting the header.